In the video picker, ticks get attached to the wrong videos once a search filter is used. If I search, tick a result and then clear the search, a different video shows as ticked. Unticking a filtered result can also fail to remove the right selection, because the saved selection records where the row sat in the filtered list. A selection should stay with the video that was tapped, whatever is typed in the search box. The same should hold for the apps, documents and installed-apps pickers, so the shared selection count stays correct.

Right now `BTVideoAdapter` keys its `check` map by the adapter `position`. It reads `check[position]` to decide which tick icon to show, flips the same key on click, and writes `"" + position` into the `position` column of the selected-items row. On deselect it calls `dba.deleteSelectedItems(position.toString(), itemname)`. `init` seeds keys 0 through `videos.size` with false, so the map describes the unfiltered `videos` list. After filtering, `position` indexes `filter_videos`, so row 0 of a search result reads and writes the flag that belongs to `videos[0]`. That is the cause of the wandering ticks and of deletes that miss the stored row.

My fix is to turn the filtered position into the video's index in the full list, using `videos.indexOf(filter_videos!![position])`. I then use that index for every `check` access, for the stored `position` value and for the delete key. I could rebuild `check` every time the filter publishes, but that would lose ticks on items the filter hides, and it would still leave the database rows out of step. Keying by the unfiltered index keeps one stable identity for each video. The item data itself (`str_path`, `title`, `size`) still comes from `filter_videos[position]`, because that is the row the user sees. I have to apply the same change in the apk, docs and installed-apps adapters, since they share the selected-items table and the same bug. The apk adapter also reads `apk_size` from the unfiltered list by position, and that should read from the filtered list.

Filtering needs work too. `performFiltering` assigns `filter_videos` directly. It runs off the main thread and mutates the list the adapter is drawing from. I will have it only fill `filterResults.values`, with `videos` for an empty keyword and `filtered_List` otherwise, and I still need to check that `publishResults` assigns `filter_videos` from the results. In the deselect loop, `val selectedItems` shadows the outer name, so the refreshed count never reaches it. Assigning to the existing variable fixes that.

Edge cases: `indexOf` depends on `Model_Video` equality. If it is a data class and two entries compare equal, both map to the first index and share one tick. If it uses identity, the lookup matches only because the filtered list holds the same instances. A miss returns -1, and `check[-1]` is null, which is not false, so the tick would show. That is the same trap the existing null-means-ticked comment describes. Each bind also pays for a linear scan, which should be fine at these list sizes. Rows saved before this change may hold filtered positions, so they probably won't match on delete. When the keyword is non-empty but `videos` is empty, `filterResults.values` is never set, so I need to check how `publishResults` handles a null value.

A test should filter the list, tick a result, clear the filter, and assert that the same video is ticked and no other. It should check that the stored `position` equals the video's index in `videos`. It should untick under a different filter and confirm the row is deleted and the displayed count falls.